The field on the app object that holds the steering option ("Controls": 0 or 1) is named `speedLevel`, which says nothing about what it means. Rename it so the name says it is the control mode. Code and tests that read it, including the play tests, should use the new name.

Right now `speedLevel` on the app holds whatever item the options or pause menus record for item 4 (action 119). It is saved and loaded with the other settings. GameScreen reads it during play (state 3): when it equals 1, it switches to steer-toward-angle handling in both the update path and the key handler. Nothing about it is a speed, so the name misleads anyone reading those checks. I'm renaming it to `controlMode`. A plain rename changes no behavior. The field is only written with `writeInt` and read with `readInt`, so the saved record layout stays as it is and existing saves still load.

Every place that uses the field has to follow: the declaration, both menu handlers, both `setItemSelection` calls, save and load, the two GameScreen checks, and the asserts in MenuTest and PlayTest. The PlayTest assertions after pressing '4' and '6' in the pause Controls item should now check `controlMode` for 0 and 1.